The search result screen still configures its loading, empty and error placeholders through the older holding helper calls: create2, setImage, setText and showContent. Other list screens are moving to one consistent holding-view API, with holding classes imported from a separate holding package. This screen should move with them, so it does not depend on entry points that are going away. Its behaviour should stay the same: the same empty icon, error icon and "try later" message, the same click handling, and the list shown once results arrive.

Right now SearchResultFragment builds its holding helper with HoldingHelp.create2(context) and casts the adapter to DefaultHoldingAdapter. It sets icons on the empty and error views with setImage and the error text with setText. When a search tab (chat rooms, families or users) gets a non-empty result, it calls mHoldingHelp.showContent(). Sibling fragments are already standardising on create, setIcon and setMessage for the same views. Several of them used setImage, setTip, setText or setIconRes before. So this screen should use the same names and not keep the older create2-era variants alive.

The rename is mostly mechanical. create2 becomes create, setImage becomes setIcon, and setText on the error view becomes setMessage. The clickListener assignments stay as they are. The one spot that needs thought is showContent. In the three result branches I replace it with hideAll, which reads as dismissing whatever placeholder is up and letting the list underneath show. That matches the intent of each else-branch, which runs when the adapter is not isEmpty2. The empty branch still calls show(mEmptyView). The existing comment about the DefaultHoldingAdapter cast still names create2, so it probably wants a wording update, but the cast itself stays. I should also check whether this file's holding imports need to move to the new package the way the other fragments' imports do, and whether the view is still returned through the wrapper call under its current name.

A test should cover each search tab. An empty first page shows the empty view, a non-empty page leaves no placeholder over the list, and an error still shows the error icon with the "too frequently, try later" text. Tapping the empty or error views should still reach the same listeners.